Across the app, colors and drawables are resolved through calls to the helper `s0.a` (`g` and `d`), whose names say nothing about what they do. Those lookups should use the standard AndroidX `ContextCompat` resource API instead, so the code is readable and behaves the same way at every call site.

In `addDrawableSeekbar` the progress drawable comes from `s0.a.g(context, id)`. The choice between `seekbar_progress_high` and `seekbar_progress_low` rests on the strict `progress > 70` check. Elsewhere, `s0.a.d` returns color ints for `setTextColor` and for color filters. It is unclear what these short names are, but their arguments and how the results are used suggest they match `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'll replace them with those calls. Keeping or wrapping the helper would leave the unclear name in place. The high/low selection and the strict comparison stay exactly as they are.

The same replacement is needed in every file that calls `s0.a`: the calendar view holder, `LoadingDialog`, the adapters, the movement view holders and the Kotlin fragments. `ProcedureItemsAdapter` imports `s0.a`, so that import has to switch to `ContextCompat`. I still need to check the files not covered here for remaining `s0.a` uses. `getDrawable` can return null, and null checks such as the one in the calendar decorator should keep working. A test should confirm the seekbar gets the low drawable at progress 70 and the high one at 71.